In the keystore code that loads the write and read-only certificate stores, the buffer holding each decrypted store password is a local variable named `stuff`. The name says nothing about what it holds, so a reader has to trace the calls to learn that it carries sensitive password material that must be wiped afterward. The variable should be renamed in both loading loops so its purpose is obvious. Behaviour must stay exactly the same, including the wiping in the finally blocks and the existing error handling.

Right now each of the two loops, one over the CSP12Write entries and one over the CSP12Read entries, declares a byte array called `stuff`. It fills that array from `w.getProtectedBytes` using the matching password key, turns it into a `SecureStringBuffer` through `Util.toASCIIString` so it can build a `CertStore`, and then clears it in a finally block with `SecureUtils.wipe`. The logic works. The only issue is that the vague name hides the one thing a maintainer most needs to know here: this buffer holds a decrypted password, and that is the reason the wipe exists.

I'm picking `pwdBytes` because it fits the nearby `cstorePass` and `readOnlyPwds` naming and says both what the value is and that it is raw bytes. The rename has to reach every use in each block: the declaration, the assignment, the argument to `Util.toASCIIString`, and the call to `SecureUtils.wipe`. If I miss one, the code won't compile, so nothing can be left half done. Both variables are local to their own loop body, so renaming them can't clash with or shadow anything else. I'll leave the catch clauses alone. The write loop rethrows `IOException` and wraps other exceptions, and the read loop wraps every exception. Changing either is outside this job.

Since behaviour shouldn't change, I don't need a new test. The existing tests that load write and read-only certificate stores, if there are any, should still pass. It's also worth checking that a bad password still produces the "Could not decrypt certificate store password!" `IOException` exactly as it does today.